The AI magic-paint create screen no longer builds against the shared user, view-model, callback and adapter APIs, which have been renamed across the project. Other screens such as the pic-dance make screen and the model-data fragment are being moved to the new names too. This activity should compile again and behave as before. It should show the VIP points count, load fourth-level model images and character history, gate generation behind login on the Huawei channel for logged-out users only, and switch the example picture when a figure item is picked. Until then the module cannot ship.

Right now the activity reads user points through UserManage.getUserInfo() and passes a FourthLevelDataListCallback to the fourth-level model request. It observes modelViewModel.fourthLevelListData and characterViewModel.characterHistoryData. In the generate click path it reads UserManage.isLoggedIn() into a local called loggedIn. It handles figure picks in onItemSelected, which calls adapter.refresh(). All of these names have changed underneath it. The user bean accessor is now getUserBean(). The fourth-level callback is FourthLevelDataCallback, matching the ThirdLevelDataCallback the model-data fragment now uses. The view-model fields are now the fourthLevelResult and characterHistoryResult LiveData, in the same style as thirdLevelResult. The adapter refresh is notifyDataChanged(). The item listener the activity implements is now the long-click variant, so the override becomes onItemLongClick with the same holder, item and position arguments.

I am adapting call sites, not adding wrappers or keeping the old names as aliases. The other screens are moving to the new names in the same sweep, and two sets of names would only spread the confusion. magicViewModel.historyData and its NorteMexHistoryObserver keep their current name, so I leave that observer alone.

The login check needs the most care. The shared API no longer exposes isLoggedIn(); it offers isLoggedOut(), and the pic-dance screen now writes !UserManage.isLoggedOut() where it used to call isLoggedIn(). That method answers the opposite question. The local here is still named loggedIn, and the guard below it still reads AppInfo.isHuaweiChannel() && !loggedIn before starting the login activity. So whatever I assign into that local has to keep the original meaning: Huawei users are sent to login only when they are not logged in. If the value is inverted, logged-in Huawei users would be bounced to the login page and logged-out ones let through. I have to check that expression once more before moving on.

The rest of the body stays as it is. The points count is still set for everyone and the view made visible only when UserManage.isVip() is true. The request body still carries thirdImg. The picked item is still cast to a String URL, so a non-string item would still throw. The selected index is stored on figureAdapter before the redraw, and the example image is loaded through ImageLoadUtils.loadImageIfAlive. Because the callback now fires on long click rather than on plain selection, the figure adapter's wiring probably needs a look to confirm that long presses are actually delivered to this activity.

Tests should pin down a few things. A VIP user sees the points view with imgMagicConsumerPoints, and a non-VIP user's view keeps its inflated visibility. Results from the fourth-level and character-history requests reach their observers. On the Huawei channel, a logged-in user proceeds to generation and a logged-out user is routed to login. Off Huawei, the login branch is skipped. Picking a figure updates selectedPosition, redraws the adapter and loads that URL into the example picture.